The screen-tracking calls in DischargingTab still go through the old analytics helper. The rest of the tabs and the main activity are moving to the renamed telemetry helper. This tab should report its discharging screen view and its help-screen visit through the same helper so tracking stays consistent across the app.

Right now DischargingTab imports ab.Analytics. It calls Analytics.track with Analytics.Screen.DISCHARGING_SCREEN in onResume, and with Analytics.Screen.HELP_DISCHARGING after it tries to open the help page from the options menu. The other tabs (HistoryChartTab, HistoryTab, BatteryAlarmTab2, HealthTab, StatsTab) and BatterySaverActivity are switching to TelemetryHelper.trackScreen, which takes TelemetryHelper.TrackedScreen values, and to TelemetryHelper.sendEvent. If ab.Analytics goes away, this file stops compiling, so it has to move with the others.

The change is a mechanical swap. I replace the import and map each screen constant to the one with the same name, DISCHARGING_SCREEN and HELP_DISCHARGING. The call sites stay where they are: tracking still happens in onResume, and the help event still fires after the startActivity try/catch whether or not the launch succeeded. I don't touch the control flow. A test should check that resuming the tab records DISCHARGING_SCREEN and that picking the help item records HELP_DISCHARGING and returns true.